In the followed-services list, when loading a later page fails (unparseable response, error result, or no network response), the page counter still stays advanced. The next pull-up then skips a page, so items go missing. Failed loads should leave pagination where it was.

The response callback in FollowServiceActivity parses the object into a BaseJSonResult of ServiceFollowInfo. If the parse yields null, it just returns. If the result is not SUCCESS or not succeeded, it shows result.getInfo(). If object itself is null, it shows msg_http. The page field is probably incremented before the request on load-more, so none of these failure paths undo that. The next scroll requests page+1 and the missed page is never fetched.

The fix I want is to roll page back by one on each of the three failure paths, and only when page > 1. That keeps page 1 as the floor, so a failed first load or refresh isn't pushed to 0. Resetting in one shared spot would be neater, but the three exits return or branch separately, so I'm adding a small guard in each. I still need to check where page is incremented and that refresh sets it to 1. A test should fail page 2 and confirm that the retry requests page 2 again.